The invoice module's activities look up layouts, view ids and title-bar strings through the InvoiceResources wrapper class instead of the module's own generated R class. This extra indirection hides where a resource is really defined and makes these screens differ from ordinary Android code. The renewal-reminder list screen and its sibling invoice and policy screens should use the module's R directly, with no change in behaviour.

RenewalPolicyActivity gets its layout from InvoiceResources.Layout2.activity_group_invoice. It adds RenewalPolicyFragment into InvoiceResources.Id.fragmentContainer, and only when savedInstanceState is null. It also takes its three title-bar strings from InvoiceResources.InvoiceStringRes. Each of those is probably just a pointer to the matching entry in com.sollevia.invoice.R, so the wrapper adds a second name for every resource and has to be kept in step with the real resources. I want to drop the InvoiceResources import and point each use straight at R.layout, R.id and R.string, keeping the same resource names: activity_group_invoice, fragmentContainer, renewal_order_title, iconfont_arrows_left and iconfont_dd_search.

The guard against re-adding the fragment after recreation stays as it is. The same swap is needed in PersonOrderChangeActivity, PersonInvoiceActivity, PolicyExpireMainActivity, PersonalApplyInvoiceActivity, PolicyReorganizeActivity and probably other users of the wrapper. Some of them also touch line_bottom or pass InvoiceResources.Layout2.item_policy_reorganize to a fragment. Whether InvoiceResources can then be deleted depends on whether anything else still references it, which needs a check. The main risk is a wrapper field that pointed to a resource with a different name, which would make the screen show different content. A quick test should confirm that each screen inflates its layout, shows the same title and icons, and holds exactly one fragment after rotation.